The summary screen keeps its "please wait" progress dialog, shown while the cart price is being recalculated, in a field named with a stray "2" suffix. There is only one progress dialog in this fragment, so the suffix suggests a second dialog that does not exist. That misleads anyone reading the dismissal logic in onDestroy and in the price request callbacks. Please give the field a plain, accurate name so the fragment reads clearly. Behaviour must stay exactly as it is: the dialog is shown, reused and dismissed the same way.

The fragment declares a single ProgressDialog field, progressDialog2. It is used in a few places. It is created lazily before a cart price request, with the wait title, the cart-update message and cancelable set to false, and then shown. It is dismissed when the price response arrives, if it is still showing. It is dismissed in the failure path when the task is still the newest cartPriceTask. It is dismissed in onDestroy if it is showing. No other dialog field exists here, so the "2" carries no meaning and implies a sibling that isn't there.

A pure rename to progressDialog is the right scope. I could also restructure the duplicated dismiss checks into a helper. But the success path checks isShowing(), and the failure path only checks for null before calling dismiss(). Merging them would change behaviour, however slightly, and that doesn't belong in a naming cleanup. So I keep every condition exactly as it is and only change the identifier, in the field declaration and at every use.

The callbacks reference the field without "this." from inside the anonymous task class. Those references resolve to the outer fragment's field, so they must be renamed too or the code won't compile. Since the field is private, nothing outside this class can refer to it. The compiler will catch any occurrence I miss. I should still search the file for any leftover progressDialog2 use, and check that no local variable or parameter named progressDialog would shadow the field after the rename.

Because nothing observable changes, a test would only confirm the existing behaviour still holds. Starting a price request shows the dialog. A successful response dismisses it. A failed newest request dismisses it. Destroying the fragment while the dialog is showing leaves no showing dialog behind.